Page classes such as SettingsPage, LoginPage, CallPage and SearchableListPage wrap every text-field getter call in a cast to TextWidget or FocusableWidget before calling getText, isFocused or requestFocus. These casts add noise and hide the real type. Remove them so the calls are plain and easier to maintain.

In SettingsPage, getServerAddress and getServer2Address cast the result of their field getter to TextWidget before calling getText. setSvepDefaults casts to FocusableWidget before calling isFocused. Yet on the following lines the same getters call setText with no cast. That suggests the getters probably already return a Kuix TextField, and TextField probably inherits getText, isFocused and requestFocus. If so, the casts do nothing. I should still confirm the declared return types in AbstractBasePage, or wherever these getters live, before dropping them.

I'll drop the casts at every call site rather than change the getter signatures, since the getters already seem to expose the right type. The same pattern is in CallPage, LoginPage and SearchableListPage. After cleaning those, their TextWidget and FocusableWidget imports become unused and should go too. Behaviour does not change: the same methods run on the same objects. That includes the null check on the password value in LoginPage and the empty-key handling in SearchableListPage. Compiling cleanly is the main check.